Several screens import the theme's Brand colour under a lowercase alias (brand). Others use it by its real name. A few screens also repeat a hard-coded red hex for outgoing or overdue values. Screens should reference theme colours by their real names, so colour use is consistent and easy to search.

This file imports com.obsalor.office.ui.theme.Brand as brand. ServiceCard tints the price text with that alias. The same aliasing appears in the office orders list, the office services list and the owner orders dashboard. The wallet screen already imports Brand under its own name. The alias changes no behaviour, but it makes Brand look like a local value, and a search for Brand misses these uses. I am dropping the alias and renaming each use to Brand. A file-wide type alias or a local val would add another name for the same colour, so plain renaming is better. Colour output is unchanged.

While I'm in these files, the wallet and dashboard screens hard-code Color(0xFFD64545) for outgoing amounts and overdue dates. I want those to reference a single Danger colour imported from the theme package instead. That colour probably needs adding to the theme if it isn't there already, and it must keep the same value. No behaviour test is needed beyond a successful compile. A quick visual check should confirm that prices, chips and overdue dates keep their colours.